The car point callbacks name their Double parameter inconsistently. The model's success handler and its response callback use the misspelled "daouble", and the view interface uses "coord". The value is a car point. Consistent, descriptive names make these callbacks easier to read and implement.

In CarPointModel, the anonymous EcarCallBack's onSucess(Double daouble) forwards the value straight to carPointcCallBack.onCarPoint. The CarPointResponseCallBack interface declares onCarPoint(Double daouble). ICarPointView declares onCarPoint(Double coord). All three carry the same value, which its doc describes as the car point. "daouble" is a misspelling of the type name and says nothing about meaning. "coord" wrongly suggests a coordinate. I'll rename the parameter to carPoint in all three places so the implementer signatures read the same.

This only renames parameters. Method names, types and behaviour do not change, so callers and implementers still compile. Their own parameter names can differ, though it is worth checking implementations for the same naming. I'm leaving the existing misspellings onSucess, onFaile and carPointcCallBack alone. They are method and field names, and renaming them would touch other code, which is a larger change. No new test is needed. A build would confirm nothing else broke.